The emergency details screen freezes while it loads. A spinner appears, but after a short delay the whole screen stops responding until the server replies, and a slow network makes it look hung. Deleting a relative, physician, hospital, insurance entry or allergy also redraws its section from a background thread, which Android does not allow for views. Loading and deleting should leave the UI responsive. Every redraw should happen on the UI thread. The spinner should stay up until the reply has been drawn, and should close whether the request succeeds or fails.

Today onCreateView shows _oProgressDialog_mainActivity and then posts load() 500 ms later through a Handler. That Handler is created in onCreateView, so load() runs on the main thread. Inside load(), the reference comparison _oSoap != "" always passes. load() then calls asyncTask.doInBackground(_oSoap, _oPostURL) directly, so the network request runs synchronously on the main thread. The delay only gives the spinner time to draw before the UI blocks. After the request, the same method parses the reply with Utils.xmlParse, fills the lists and draws the rows. The spinner is dismissed at the very end of load(), after the catch that swallows any failure.

The cause is that doInBackground is an ordinary method call and does no threading of its own. A network call on the main thread would normally throw NetworkOnMainThreadException. Elsewhere in the app a StrictMode policy built with permitAll() probably hides that, so the symptom is a frozen screen rather than a crash.

My fix is to set _oPostURL on the UI thread, because getString is fine there. Then I start a plain Thread that only runs doInBackground and logs the response. The parsing and all view work go into a getActivity().runOnUiThread block. The existing try/catch moves inside that block, and the dismiss call moves to just after the catch and inside the block. That way the spinner closes only once the reply has been drawn. Because the catch swallows the failure, the dismiss is still reached on a parse or drawing failure, as it is today. The old dismiss at the end of load() has to go. Otherwise it would close the spinner immediately, before the worker has even returned.

I could try calling execute() on the asyncTask object. However, its doInBackground is called here with explicit arguments, and an AsyncTask instance can only be executed once, while this object is probably reused by the delete paths. The delete handlers in this class already use a bare new Thread. DrugAllergyFragment and NonDrugAllergyFragment are moving to the same Thread-plus-runOnUiThread shape, so matching them keeps the three fragments consistent. _oDecodedtext is written on the worker and read inside the posted Runnable. The handoff through the main looper's queue orders those two steps, so no extra locking is needed.

The delete handlers have a related bug. Each one removes the entry from its list on the worker and then calls populateRelativeLayout, populatePhysicianLayout, populateHospitalLayout, populateInsuranceLayout, populateDrugAllergyListLayout or populateOtherDrugAllergyListLayout directly on that worker. Those methods post their addView calls to the UI thread, but they probably touch other views directly too. I'll keep the list removal on the worker and post only the populate call to the UI thread. The comment above the delete thread needs to match this. The remove-by-curindex behaviour, and the fact that nothing changes unless FunctionStatus is "1", both stay as they are. getActivity() is now called from worker threads after a network wait, so it could be null if the fragment is detached by then. That still needs a look.

A test should pin down several things. The screen must stay responsive while the load request is pending. The spinner must stay visible until the rows are drawn and then close, both on a good reply and on a reply that fails to parse. Deleting an entry in each of the six sections must remove the row and redraw the section without a CalledFromWrongThreadException. A non-"1" FunctionStatus must leave the rows untouched.